When removing an item from a specific playlist fails in the local store, the error is silently ignored: nothing is logged and the user sees no error. Failures in playlist operations should be logged and surfaced to the view as errors, so users know their action did not take effect.

Right now removePlayListItem subscribes with an RxJava BiConsumer that takes data and error, but it ignores the error. On failure, data is probably null, and the callbacks still run: removePlayList would get null and updateMenuPlayListCounter would fire as if the item had been removed. The error itself is never logged. The same pattern runs through the post and list-posts presenters for getPlayLists, while addInPlayList and createPlayList there subscribe with a success lambda only and no error handler, so I want to fix them together.

I am switching to the two-lambda subscribe form. The success lambda only runs with real data. The error lambda calls Timber.e and then view?.onError. This matches the error handling the list-posts presenter already uses elsewhere, and the BiConsumer import goes away. A test should swap in a failing local data source, call the playlist operations on a proxy view, and check that onError is reached rather than the success callbacks.